View visibility helpers are scattered across many near-identical ViewUtils classes in different packages (zo, display, views, common, uikit, global, app.viewutils, app.util). Each call site imports whichever copy was nearby, and the same classes also hand out the Koin instance under several different method names. This makes it hard to know which helper to use or to change hide/show behaviour in one place. The market odds-cell update task and its neighbours should use a single shared show/hide helper, with visible behaviour staying exactly as it is today.

MarketUpdateTask is a Runnable that picks one odds cell of a market row by index: cases 0 to 5, with the default branch handling cell 6. For that cell it sets a background drawable through ContextCompat.getDrawable on the current activity. It then hides the cell's two indicator views with zo.ViewUtils.hide and calls adapter.notifyItemChanged(position). The comments say the ordering is deliberate: the background and the hidden indicators are in place before the rebind, so notifyItemChanged sees the final state. This class only needs one thing from its helper, hiding a view, and it gets it from the zo package.

The problem is not a wrong result in this file. Other classes reach the same kind of helper through different packages, and those helpers mix two jobs. Besides show and hide, they expose the Koin container under getKoin, getKoinInstance, getDefaultKoin and koinInstance. I want one class, app.util.Views, to own show and hide. I want the KoinComponent implementations to return org.koin.core.context.GlobalContext.INSTANCE.get() directly, so the view helper no longer doubles as a service locator.

I could promote one existing copy, say app.util.ViewUtils, but that name is already taken by a class with its own extra members. Picking it would drag those members along and keep the ambiguity between same-named classes in different packages. A distinct, short name in app.util makes each import unambiguous. Going straight to GlobalContext for Koin avoids inventing a fifth alias for the same lookup.

The main risk is semantic drift. zo.ViewUtils.hide might set GONE while Views.hide sets INVISIBLE, or the reverse. For these indicators that difference changes layout inside the odds cell, and it would change what notifyItemChanged rebinds against. I need to check what zo.ViewUtils.hide and the other helpers' show and hide actually do, and make Views match, including how they treat null views. The call order in each branch has to stay exactly as it is. The comment about the position captured at build time describes a separate concern, and I'm not mixing a fix for it into this rename. It deserves its own look.

Beyond this file, the other call sites move over as well. JalveDorClickListener2 shows the place-bet progress bar, and PlaceBetResultHandler hides it. The item, adapter and dialog classes that implement KoinComponent switch their getKoin to GlobalContext. Some of those files still use other members of their old ViewUtils class, so that import has to stay next to the new one rather than being deleted blindly. Each file needs a check for remaining references before any old import goes. Once nothing references a given ViewUtils copy, it can probably be removed, but that depends on callers I still need to search for.

A test for MarketUpdateTask should run the task for each cell index, including the default branch. For each run it should assert three things: the chosen cell's background is set, both of that cell's indicators end up with the same visibility value the old helper produced, and notifyItemChanged is called once with the captured position. For the Koin change, a check that getKoin on a couple of the touched classes returns the same instance as GlobalContext is enough to pin the behaviour.